The presentation module's Compose code uses Glide's `GlideImage`, which is marked experimental, along with a few experimental Material3 and Foundation APIs, without opting in. This produces opt-in warnings or build errors. Each experimental use should be explicitly acknowledged so the module builds cleanly.

`CategoryArticleHeadline` renders an image through Glide's Compose integration, `GlideImage` with a `placeholder`. That API requires opting in to `ExperimentalGlideComposeApi`. Without the opt-in the compiler flags every call site. Depending on how the build treats warnings, that is either noise or a failure. The same pattern appears in several other composables: `EventAccessBloc`, `ArticleSliderTopItem`, `ArticleListItem`, the slider items and `DirectItem`. `DirectItem` also touches Slider positions, and other code in the module touches `SheetState`, `BottomSheetDefaults` or Foundation APIs, which need `ExperimentalMaterial3Api` or `ExperimentalFoundationApi`.

I'll put `@OptIn(ExperimentalGlideComposeApi::class)` on the function itself and import the marker. I'm choosing this over a module-wide compiler flag so the opt-in stays scoped to the code that actually uses the API and stays easy to spot. I'm also choosing it over propagating the requirement upward, which would force every caller to opt in too. Runtime behaviour does not change. The thing to verify is that the module compiles with no remaining opt-in warnings.